When the system rebuilds an open line editor, for example on rotation, the user should land back on the parent page: the stock-take, sales order or return. That page should still hold the lines already counted or entered. Today this probably does not reliably happen, which risks losing work mid-entry.

The line editors hang off their parent page: the stock-take's count editor, the sales order's line page, and EditSalesBackOrderItemFragment. They probably depend on state handed over in memory by that parent, and that state does not survive the activity being recreated. So a rebuilt editor either shows a broken page or misbehaves. Trying to save and restore every editor's state is heavier and fragile. Instead, I have a rebuilt editor close itself and fall back to its parent, which does keep its lines. The user reopens the row if needed. The fix probably needs a shared check in the editor fragments or the activity to tell a rebuild from a fresh open. That still needs a look.

For tests, in each flow I open a line, call recreate(), and wait for the parent fragment: InventoryAdjustmentFragment, SalesOrderFragment or SalesBackOrderFragment. Then I check that the lines are intact. For the stock-take that means the row still reads "1箱\n0听". The order tests then reopen the line and carry on editing.